UnregisterAllUsersAction and its sibling account actions are written against cryptic operator names (r, o) and packages (functions.Func, validation.ParkedVehiclesError) instead of the RxJava API and the project's error package. Readers can't tell what the chains do. They should read as standard RxJava.

Right now createObservable takes vehicleService.hasParkedVehicles() and chains it through .r with a Func<Boolean, Observable<Boolean>>. If the flag is true, it returns Observable.o(new ParkedVehiclesError()). Otherwise it returns userStore.unRegisterAllUsers(). Going by how it is used, .r behaves like flatMap and Observable.o like Observable.error. So I rename them to flatMap, Func1 from rx.functions, and Observable.error. ParkedVehiclesError now comes from the error package instead of validation. Behaviour should stay as it is: unregistering runs only when the flag is false. The unboxing of hasParkedVehicles still throws a NullPointerException on a null result, which the existing comment already notes. I keep that comment accurate and don't change the logic in this pass.

The same renames have to go through the sibling actions so the project keeps compiling once the old names are gone. UnregisterUserAction also needs z → map. ActivateCardAction needs x → just, d → concatMap and m → doOnNext. I still need to check that the error package really holds ParkedVehiclesError, ValidationError and EmptyEmailError. I also need to confirm that CardFormValidator and ActivateCardOnSelect implement Func1. A test should check two things: when hasParkedVehicles emits true, the stream errors with ParkedVehiclesError and unRegisterAllUsers is never called; when it emits false, the result of unRegisterAllUsers comes through unchanged.